Toast and router calls in the live-streaming question screen use short, unreadable method names such as ToastUtils.e and ARouter.c().a(...).z(). These should become the readable public APIs of those libraries, matching the other screens, so the code can be understood and maintained.

In the question-result callback, a successful submit shows R.string.question_success through ToastUtils.e and then reloads from the first page. The report runnable, for a logged-in user, opens "/me/reportActivity" through a chain of ARouter.c().a(...).H("reportId", id).G("reportType", 3).z(). Otherwise it falls back to RouterUtils.openPhoneLogin(). The names are unclear, and the same toast helper is being moved to showShort in many other fragments. I want this file to read the same way. My reading is that e and f are the resource-id and string forms of showShort.

The fix renames only. The toast becomes ToastUtils.showShort with the same resource. The route becomes getInstance().build(path).withLong("reportId", id).withInt("reportType", 3).navigation(), keeping id as a long and the type as an int. Behaviour should stay the same. It is still worth checking that the user-visible toast length and the extras reaching the report screen are unchanged. A test should pin both extras and the login fallback.